The settings screen's public toggle field is named `downmodelTBtn`, which doesn't say what it controls: the Wi-Fi-only download setting. Code that reads or flips it, including the click listener and the settings test, is harder to follow than it should be. Give it a name that states its meaning, with no change in behaviour.

At present `SettingActivity` exposes a public `ToggleButton downmodelTBtn`. It is looked up from `ResIds.downmodel_tbtn`, set from `DownloadSettings.instance.isWifiOnly()` before the click listener is attached, and then wired to that listener. `SettingClickListener` reads and flips it on a `downModeButton` click, and `SettingTest` reads it to check that the row click persists. The field name comes from the layout id and hides its purpose. I am renaming the field to `wifiOnlyToggle` because that name matches the setting it reflects.

I am leaving the resource id `downmodel_tbtn` alone. Renaming it would mean layout changes outside this scope, and the field name is what callers actually read. Because the field is public, every reference has to move together: the activity, the listener and the test, plus any other users, which still need a search. The test already pins down the behaviour. Clicking `mode_layout` inverts `isWifiOnly()`, a freshly opened activity shows the new state, and a second click restores it. The test only needs the new name.